The product summary screen's generated binding reads its view model's members as if they were public fields: sharedLiveData, sharedViewModel, logService, and, on the shared view model, themeLiveData and progressLiveData. Those members are probably reachable only through accessor methods, so the binding probably does not compile against the current view models. The sibling bindings for returned products, COD and rejected products have the same problem. The screens need to build again and behave exactly as before: same observed data, same logging, and the same confirm action.

Right now the summary binding's executeBindings pulls several values straight off fields, gated by the dirty-flag masks. For 0xc8 it reads viewModel.sharedLiveData. For 0xd1 it reads viewModel.sharedViewModel, and then themeLiveData for 0xc1 and progressLiveData for 0xd0. It hands each LiveData to updateLiveDataRegistration, with ids 0 for theme and 4 for progress. The confirm click handler casts viewModel.logService to FenratroLogService, logs "ProductSummaryViewModel" / "onConfirmClicked", and calls viewModel.sharedViewModel.onSummaryConfirmed(false). All of these reads assume fields that are visible to the binding. The view models expose these members as properties with getters, so I should read them through getSharedLiveData(), getSharedViewModel(), getThemeLiveData(), getProgressLiveData() and getLogService().

I could instead widen the fields on the view models. That would leak internal state and fight how the view models declare their properties, so I'll switch the bindings to the accessors. I'll keep every dirty-flag check, null guard and registration call exactly as it is. Registration still runs with a null LiveData when the view model is gone, so the old observer is still released. sharedViewModel still stays null when viewModel is null.

The click path checks only that viewModel is non-null before it dereferences the shared view model. I'll keep that behaviour as it is.

The same fix is needed in ReturnedProducts, Cod and RejectedProducts. Some of those also call helpers with unclear short names, and those calls should become the real ones: getOrNull and AppCompatResources.getDrawable. Other bindings probably need the same sweep.

A test should confirm three things. Tapping confirm logs the expected tag and message and calls onSummaryConfirmed(false). Theme and progress updates still reach the views. Setting a null view model does not crash.